The playback tracking states write routine transition messages under the "MainTracker" tag through the general log call, which clutters ordinary log output. These chatty trace messages should go out at verbose level, so they can be filtered out unless someone is deliberately tracing playback.

Today ResumeState, on a PLAY_PAUSE event, logs "resume" via Logger.log under the "MainTracker" tag and then calls onResume on every listener in tracker.listeners. The other state classes do the same for "pause", "completed", "adClicked", "muted" and similar transitions, and PlayState also logs the video origin. Each of these fires on every user action or ad event, so general-level logging is noisy. I'm moving them all to Logger.verbose with the tag and message text unchanged. That way filtering by tag keeps working, and only the level drops. The listener loop and the returned state stay exactly as they are.

While I'm in here, I'm adding a static wildcard import of PlayerEvent.EventType in each state file except UnmutedState and MutedState, including ResumeState, for the EventType constants. In a switch, the bare case labels like PLAY_PAUSE already resolve without it, so this mostly serves any non-case references and keeps the files consistent. It's probably worth checking that nothing else is named the same in these files. Logger.verbose probably already exists in the Logger class, but I should confirm its signature matches log's. A test should check that a PLAY_PAUSE in ResumeState still notifies every listener through onResume. It should also check that the message is emitted at verbose level rather than the general one.